When the substantive person is removed from the semicolon-separated list of MPK owner logins, other logins that contain that login as a substring get mangled. For example, removing "jan" also corrupts "jankowski". Only exact matching entries should be dropped, so that the correct people remain in the acceptance path.

Right now mpkOwnerLogin is cleaned with three chained replace calls: first substantivePersonLogin followed by ";", then ";" followed by the login, then the bare login. Each of these works on plain substrings and ignores entry boundaries. If the substantive person is "jan" and the list is "jankowski;anna", the first replace does nothing, but the last one strips "jan" and leaves "kowski;anna". Another owner's login is silently corrupted. Adding more replace variants would keep the same flaw, so I would rather treat the value as a list.

My plan is to split on ";" with limit -1, collect the pieces into a mutable ArrayList, and call removeAll with the exact login, which drops every equal entry and nothing else. Then I join the rest back with StringUtils.join. This needs imports for List, ArrayList, Arrays and probably StringUtils; I still need to check which ones the file already has. A test should cover a login that is a prefix or suffix of another owner, the login appearing several times, the login at the start, middle and end of the list, and a list containing only that login, which should become an empty string.